ChartSettings still types its chart value-selection listener and its left-axis value formatter with opaque short names, lh4 and k55. The rest of the charting code is moving to the readable MPAndroidChart API: marker views, renderers and the measurement chart. Because of these two types, callers who build settings cannot pass the library's own listener and formatter types without guessing what the short names mean. I want ChartSettings, its builder fields and its two setters to accept the library's standard selection-listener and value-formatter types, so chart configuration reads clearly and lines up with the other chart classes.

ChartSettings is a data class with a nested builder. Two of its fields are typed with names whose meaning is unclear. onChartValueSelectedListener is lh4? and leftAxisValueFormatter is k55?. The same types show up again on the builder's private vars and on setOnChartValueSelectedListener and setLeftAxisValueFormatter. Nothing else in the class depends on what these types are. The builder only stores what it is given, and the settings class only carries it.

The rest of the chart code is already being moved to real library names. InfoMarkerView now overrides refreshContent and getOffsetForDrawingAtPoint with Entry, Highlight and MPPointF. LimitLineRenderer extends YAxisRenderer with ViewPortHandler and Transformer. MeasurementChart implements onChartGestureStart, onChartScale and the other gesture callbacks, and it sets valueFormatter on the x axis. It fits that lh4 means the library's OnChartValueSelectedListener and k55 means its ValueFormatter. k55 is used for the left axis, the same way valueFormatter is used on the x axis. I will swap them for com.github.mikephil.charting.listener.OnChartValueSelectedListener and com.github.mikephil.charting.formatter.ValueFormatter and import both. I could keep the short names as typealiases, but that would keep the confusion and leave ChartSettings out of step with the other files.

The nullability does not change. The constructor parameters stay nullable, and the builder vars stay nullable with a null default. The setters still take non-null arguments. The surrounding defaults also stay as they are, such as drawBorders = true and the scale flags. I still need to check every caller of the two setters and every place that reads these fields, for example where the listener is attached to the chart or the formatter is set on axisLeft. Any implementation currently written against lh4 or k55 has to extend or implement the library type. Those classes will also need their overridden method names updated, the same way InfoMarkerView and MeasurementChart were. The unrelated renderer import e is left alone.

This is mostly checked at compile time. A good test builds a ChartSettings through the builder with a real OnChartValueSelectedListener and a ValueFormatter subclass. It then checks that the built settings return those same instances, and that both fields are null when the setters are never called.